The static holder map in DataRequestFactory is read and modified from several threads with no coordination. Looking up a request or listing active URLs can race with a config override that replaces entries and clears holders. Concurrent callers need a consistent view of configuration.

Right now getAllUrls walks the holders map with no lock. The old comment even admits the map is read unsynchronised. getRequest looks up a DataRequestHolder by name and probably creates and stores one when it is missing. Meanwhile overrideConfig lazily loads cachedConfig, replaces source entries, persists them and clears holders. Any of these can interleave. A reader can hit the map mid-clear, two threads can both build a holder for the same name, and cachedConfig can be loaded twice.

The simplest consistent fix is to make all three static methods synchronized on the class. That way reads, lazy creation and the override all share one monitor. A concurrent map alone would not make check-then-put in getRequest atomic. It also would not protect cachedConfig. I'll drop the unsynchronised remark but keep the note that the null check never fires. Other static methods that touch holders or cachedConfig still need a look to confirm they take the same lock. A test should check that a request issued after overrideConfig sees the new values, not a stale holder.